The GUI integration tests are growing: lookups, booking entry and the base form rules all run against the database loaded from db/schema.sql. They need two chores that every test now writes out by hand. The first is inserting and deleting throwaway rows with bound values. The second is choosing rows in a lookup dialog that pops up modally and pressing OK, as a user would. The shared test helper class should offer both so the tests stay short and consistent.

Today Ui gives tests login, answerDialogs, edt, get and find. A test that needs a row in the database still builds an EntityManager, begins a transaction, creates a native query, binds each parameter and commits. BookingEntryTest's insertRows does exactly that. I want one static sql(String, Object...) that binds the varargs to positional parameters 1..n and runs executeUpdate in a transaction of its own. It uses a fresh EntityManager from the "PU" factory and closes it afterwards. That way a test's own EntityManager and its cache aren't touched, and setUp and tearDown can insert and delete with a single call, as LookupTest and BaseFormTest do.

The lookup case is harder because the dialog is modal, so whatever clicks has to run from inside the event loop. I use the same shape LookupTest's whenShown seems to use: a Swing Timer at 50 ms that polls Window.getWindows() for a showing lookup.LookupDialog. Once it finds one, it stops itself first so it can't fire twice. It then adds a row selection for every row whose column 0 matches one of the keys, comparing by string form so Integer or String keys both work, and clicks okButton. Keys that match nothing are just skipped, and OK is still pressed. A test should pin down that a multi-key pick selects exactly those rows and leaves the chosen entities in the form.